The shared Utils helpers have one-letter names (j, a, b), and b covers two unrelated jobs. Call sites in the session, enrollment, progress, file and content stores and the session repository are hard to read: what an id goes through before a query, how a file path is built, or what a date check means. Each helper should have a name that says what it does, with behaviour unchanged.

In this class every lookup and delete wraps its id in Utils.j before passing it to DatabaseHelper.rows or DatabaseHelper.deleteIn. isStudentEnrolled also uses it on the user id it compares against the session's student list. The name tells a reader nothing. The helper probably normalizes the id into the stored form, but exactly what it does still needs a look before I name it. Elsewhere, Utils.a turns a file id into a path, and Utils.b is overloaded: with a start and end date it checks whether now falls between them, and with an answer id it produces the answer image URL. I plan to rename to normalizeId, getFilePath, isNowBetween and getAnswerImageUrl, splitting the overload so each meaning has its own name.

This is a pure rename, so no method bodies should change. I have to update every caller in the same step, including the FileBase Javadoc that points to Utils.a. Callers in files I haven't opened still need a search, or the build breaks. Tests should pin down that enrollment lookups, deleteBySession and the date-window checks behave exactly as before for the same ids and dates.